Several spots in MainScene copy TorvetecActivity.instance into a throwaway local variable, with names like hf or activity, only to call one method on it on the next line. This adds noise to long switch branches and reads as if the reference were kept for some reason. The calls should go straight through TorvetecActivity.instance, with behaviour unchanged.

In MainScene there are three places that do this. One, when GameBoard.reviveCount is -1, stores TorvetecActivity.instance in hf and then calls runOnUiThread with a new NameDialog. The other two are button cases that store it in activity and then call showMoreGameAd. Each local is used exactly once, right after it is assigned. Calling through the static field directly reads the same field once and passes the same arguments, so nothing changes at runtime. A null instance would still throw at the same point. In the second showMoreGameAd case, dropping the local leaves a stray blank line in place before the call. I'm keeping the existing statement order, including resetting reviveCount to -2 after the dialog is posted.

The same cleanup suits GameBoard. matchesStep and isBoardReady hold their results in locals (matched, ready) that are only ever returned, so they can return true or false directly. No tests are needed beyond checking that the NameDialog and more-games paths, matchesStep and isBoardReady behave exactly as before.